The switch-row binding base class exposes its check box and switch under the generic names checkBox and switchView. Those names do not match the view IDs the row's layout and callers use, so call sites and the binding disagree. The wanted outcome is that the check box is reachable as ivCheckDelete and the switch as swStatusOnOff.

Today SwitchRowBindingBase takes a check box, a switch and two text views. It stores them in the public final fields checkBox, switchView, titleView and subtitleView. The switchControl argument already lands in a field with a different name. I want the two control fields to carry the IDs the layout uses: ivCheckDelete for the check box and swStatusOnOff for the switch. The constructor parameter for the check box gets the same name so it reads consistently, and the comment about which argument is stored where needs updating. switchControl and the two text-view fields keep their names. Sibling bindings are being renamed to their layout IDs in the same way.

Arguments are positional, and the signature's types stay the same. Any subclass or caller that passes views in order therefore still compiles and still binds the same views. Only code that reads binding.checkBox or binding.switchView breaks. I probably need to search the project for those reads and update them. Other bindings such as SwitchSettingBinding also had a switchView field, so I must confirm each reference belongs to this class before changing it. A test should build the binding and check that the check box lands in ivCheckDelete, the switch in swStatusOnOff, and the titles are not swapped.